The report thread no longer compiles against the shared SDK configuration class. That class now exposes the protocol version, SDK version and session id as lowercase static fields, so the old uppercase names don't resolve. Reports must keep sending the same payload values, including the device timezone, so that statistics uploads keep working.

ReportTask builds its JSON payload from AppConfig.PROTOCOL_VERSION, AppConfig.SDK_VERSION and AppConfig.SID. The reworked AppConfig now declares protocolVersion, sdkVersion and sid instead, so these references break the build. I'll point them at the new names. The payload keys "protocol_version", "sdk_version" and "sid" stay exactly as they are, so the server sees no difference. AdManager already reads AppConfig.sid, and it is being moved to the same naming at the same time.

The timezone block creates a Calendar from new Configuration().locale. A freshly constructed Configuration carries no real device locale, so that argument adds nothing useful. It is also the only reason this file imports android.content.res.Configuration. AdManager is dropping its locale argument in the same way. A plain Calendar.getInstance() uses the default timezone and locale, which is what the timezone offset actually depends on, so I'll switch to that and remove the import.

A test should check two things. First, the report payload still carries the configured version strings and the sid. Second, the timezone field reflects the device's default zone.